SphericalAngles sorts inconsistently. Two pairs such as (1.0, 2.0) and (2.0, 1.0) each report being greater than the other, which breaks sorted collections and sorting. Equal angle pairs also cannot be found again in hash-based sets or maps. Ordering should be by horizontal angle first and then by vertical angle, and hashing should agree with equals.

Right now compareTo returns 1 if either the horizontal or the vertical angle of this object is larger. Because of that, a=(1,2) against b=(2,1) returns 1 on the vertical test, and b against a returns 1 on the horizontal test. The ordering is not antisymmetric, so TreeSet and Collections.sort can misbehave. I'll make it lexicographic: the vertical angle only decides when the horizontal angles are equal, in both the greater-than branch and the less-than branch. The class overrides equals but not hashCode, so equal instances land in different HashSet buckets.

I'll write hashCode from Double.hashCode of both fields, adding 0.0 to each first so that -0.0 becomes 0.0. My reading is that equals treats those two as the same, since it probably goes through compareTo or primitive ==. That still needs a look, and so does NaN handling. Tests should check that a.compareTo(b) is -1 and b.compareTo(a) is 1, and that a HashSet contains a freshly built equal pair.